The message detail fragment looks up its layout and the colour of the "删除" right-hand text with bare numeric resource IDs. These numbers break quietly whenever resources are regenerated or reordered. The fragment should reference its resources by name, so it keeps pointing at the right layout and colour.

Right now MessageListDetailFragment calls getColor with the literal 2131099714 for the right text colour, and initContentView returns 2131558580. Neither number tells a reader what it stands for. Both depend on the current ID assignment in the generated resource table. If a resource is added or removed, they can point at some other colour or layout, or at nothing, and the compiler won't catch it. The fix is to use the generated R constants, which only requires importing com.soltevik.dztmc.R. I'm matching these to R.color.c_666666 and R.layout.fragment_message_list_detail. I should confirm both exist and are the resources these IDs currently resolve to, probably by checking the generated R file before relying on the names.

I'm keeping getActivity().getResources().getColor as it is rather than switching to ContextCompat, so the change stays about the IDs only. The message list and home fragments have the same literal-ID problem and are getting the same treatment. A test should inflate the fragment and check three things: the detail layout loads, the binding's timeText and contentText pick up the "time" and "content" arguments, and the right text shows "删除" in the expected grey.